frog22Activity and many other activities in this app declare their base class as a one-letter class `d` imported from the support library's app package. The name tells a reader nothing. Anyone maintaining the code should see which real support-library activity class these screens inherit from.

Right now frog22Activity imports `android.support.v7.app.d` and extends it while implementing View.OnClickListener. The class fields, such as the frame ImageViews and correctCount, and the behaviour described in the class comment do not depend on the name of the parent. The name `d` is unclear, though, and it hides that these are ordinary AppCompat screens. The intended parent is the support library's AppCompatActivity, so I change the import and the `extends` clause to name it directly. That is two lines in this file and nothing else.

The same pattern runs through the other activities: MainActivity, the duck, frog, blanks and azmayesh levels. I apply the same two-line change to each of them so no reference to `d` is left. A build of the project should pin this down: every activity should compile against AppCompatActivity, and each screen should still open with its existing click handling.